In the totals grid (the adapter over UITotalisation items), scrolling shows wrong content. When a cell has been expanded to show the planned or actual persons and is then scrolled away, the view is reused for another item and shows up already expanded, with details that do not belong to it. Items without range labels can also still show labels left over from the previous item. Sometimes expanding an item also reveals a person section that has nothing in it. Each cell should start collapsed, show only its own item's labels, and expand only the sections that actually have content.

In getView the adapter reuses convertView and sets texts and click listeners again on each call, so clicks act on the current item. Visibility is never reset. If persPrev, persRealCompl or resRealCompl were made visible while the view showed another item, they stay visible for the new one. The range labels have the same problem. When GetLibPlagesReal() returns null, resRealCompl, resRealIncompl and persRealIncompl are not touched, so they keep the previous item's text.

To collapse a cell, I could set every view back to GONE myself. But the click listeners already hold the collapse logic, and the imgShowReal one also switches the icon back to R.drawable.expand. Calling callOnClick() on imgShowPrev and imgShowReal once their listeners are attached, and only when the cell is open, keeps the visibility and the icon in step, and there is only one place to maintain. For the prev section, I take persPrev being visible as the sign that it is open. For the real section, the expand branch can show either persRealCompl or resRealCompl depending on the item, so either one being visible counts. The call has to come after setOnClickListener so that it uses the current item's data.

In the null case I clear the three texts. The expand branch also compares listePersRealCompl and listePersRealIncompl with != "", which compares references, not contents. An empty string that was built at runtime would pass that test and open an empty section. Switching to equals("") fixes this, and it matters more now that a collapsed cell is reopened based on the current item. I also update the comment at the top of getView so it says that recycled views start collapsed.

A test should scroll a grid after expanding both sections of a cell and check that the reused views come back collapsed with the expand icon. It should bind an item whose range labels are null right after one whose labels are set, and check that the labels are empty. It should also check that a person list that is empty but not a literal constant is not shown when the cell expands.